The shared preferences helper in the base utils is a class called `e`, with methods `a()`, `a(key, default)` and `b(key, value)`. The name gives no hint of its job, so code reading or writing "login_type", "channel" and similar settings is hard to follow. Callers should use a clearly named preferences API instead.

RechargePresenter calls `e.a().b("login_type", "udid")` after a device-id login. Every other caller uses the same pattern: LoginPresenter, both LoginActivity variants, SettingActivity, RequestProxyImpl and the Robolectric tests. Here `a()` returns the singleton, `b` stores a string, `a(key, default)` reads a string and `a(key, Class)` reads an object. Nothing tells a reader this is persisted preference storage.

I'm moving callers to `PreferenceUtil` with `getInstance()`, `putString`, `getString` and `getObject`. These keep the same keys and defaults, so stored data stays readable. A local wrapper would leave the opaque class as the real API, so I'd rather rename it in the base utils and update every import and call together. Otherwise some files would stop compiling. The other classes still need a sweep for fully-qualified `com.ap.base.utils.e` references. Nothing should change in behaviour, so the existing tests should still pass. These include AccountJobsTest's "udid" and "sms" login_type checks and its check that "vip_products" is stored.